The conversations list fragment is wired with the app configuration as its second dependency, but it needs the navigator holder. As things stand it cannot navigate correctly from the conversation list. It should receive the navigator holder so its navigation works.

In this component, the members injector for ConversationsListFragment is built from the scoped chatSummaryPresenter and appConfig. The fragment probably has a field that expects the navigator holder, not the app config. So the second argument to ConversationsListFragmentMembersInjector.create is the wrong dependency. I replace appConfig with navigatorHolder. The presenter argument stays as it is, still scoped through DoubleCheck, so two fragments injected through the same component still share one presenter, as the existing comment says.

I still need to check that navigatorHolder is a field already initialised before this point in the component and that its type matches the parameter of create. appConfig may no longer be used here. Whether anything else still reads it needs a look, but I leave it alone. A test should inject a ConversationsListFragment through the component and assert that it receives the navigator holder instance and the shared presenter.